The combat processor works out for itself whether an incoming packet is an attack. It checks for a use-entity packet, unwraps it, and compares the action against the attack value. That attack rule should live in one place on the packet, so every consumer agrees on what counts as a hit. The processor should keep tracking targets and hit timing exactly as it does now.

Right now `handle` first asks `packet.isUseEntity`, then gets the `Vulcan_la` wrapper and compares its action (`Vulcan_k`, a name whose meaning is unclear) with `Vulcan_sj.ATTACK`. Only then does it resolve the entity id against the player's world, set `target`, reset `hitTicks` to 0 and push `ticks` onto `attackTicks`. Because of this, the processor has to know the wrapper types and the enum. I'd rather ask the packet a single attack question and keep the nesting flat. Once that is done, both packetevents imports can go from this file. The packet class still imports `Vulcan_la` and `Vulcan_sj`, and it probably holds the attack check, but I should make sure an `isAttack` method exists there and uses the same ATTACK comparison.

I still need `getUseEntityWrapper` to read the entity id, so that call stays. The behaviour has to stay identical. Interact or interact-at use-entity packets must not reset `hitTicks` or add to `attackTicks`. An attack on an id that isn't in the world still leaves `target` null. A test should check that an attack packet zeroes `hitTicks` and records the current tick, and that a non-attack use-entity packet falls through without touching combat state.